The commissioning result handler does not compile. It implements a custom RequestCallback interface instead of the AndroidX activity-result callback that the launcher expects. It also calls the activity's presenter through an old property name. The handler should build and receive results again.

Right now InstallationCommissioningResultHandler implements RequestCallback<ActivityResult> and overrides onActivityResult. It reads result.resultCode: on RESULT_OK it clears the selection, and on RESULT_CANCELED it hides the progress indicator, both through activity.installationCommissioningPresenter. The type that registerForActivityResult probably accepts is androidx's ActivityResultCallback, and its single method has the same onActivityResult(result) signature. So the clean fix is to implement that interface directly and import it. The method signature stays as it is, and I don't wrap the handler in an adapter. The activity's presenter property also seems to have been shortened to presenter, so both call sites need to follow that.

Other result codes are still ignored, as the existing comment intends. I still need to check the activity: it should register this handler and expose presenter with internal or public visibility. I should also see whether RequestCallback has any other users before deleting it. A test should check that RESULT_OK calls clearSelection and RESULT_CANCELED calls hideProgress.